The config writer no longer lines up with the rest of the app. It calls getter methods and a keep-alive helper name that the app object apparently doesn't expose in that form. It also reads the tunnel manager's site store, which is private and has no `sites` list. Until this is fixed, keep-alive refresh, TTS download, and syncing the sites JSON and SSH host file can't work.

`ConfigWriter.invoke` switches on `kind` and reaches into `App` through several names: `refreshKeepAlive2()`, `getPrefs()`, `getAssistant()`, `getTunnels()`, `getServers()` and `getLinux()::guestFile`. In the sites branch it iterates `registry.siteStore.sites.value`. From the tunnel manager I can see two problems there. `siteStore` is a private constructor property, and `ServerStore<Site>` keeps its list in `servers`, which `portFor` already reads as `siteStore.servers.value`. So that branch can't reach the data. The `App` calls are probably failing the same way. `App` likely exposes plain properties (`prefs`, `assistant`, `tunnels`, `servers`, `env`) and a `refreshKeepAlive()` method, but I still need to check `App` to confirm each name.

I'll switch the writer to those property names rather than adding getter shims to `App`, so there is one accessor for each thing. On the tunnel manager side, `siteStore` has to become public so the writer can iterate `siteStore.servers.value`. The companion edits to make `portFor` public and add `statusView` are probably for other callers. The behaviour of each branch stays the same: the ready-flag check on `editor`, the git/folder/port classification, and the alias handling in the SSH host file. A test should check two things. Every configured site appears in the JSON with its name and an 8-character id prefix. The SSH branch should still write the host file through the environment's `guestFile`.